Tapping Next on the terms screen currently sends the user's email address. What should happen at that step is submitting the user's choice about receiving event notifications, so that the setting is recorded before the flow moves past the terms screen. The existing checks stay as they are: an attached activity is required, and with no network a toast is shown.

Today TermsNextClickListener's onClick has two guards. It returns early when there is no attached activity. If Global.isNetworkAvailable reports no network, it shows the network_error toast through ToastUtil and returns. Only when both pass does it call fragment.setEmailAddress(). The step this button should trigger is submitting the event-receive setting, so the listener is calling the wrong fragment method. I'll point it at fragment.submitEventReceiveSetting() and leave both guards untouched. I'll also update the class comment and the no-network comment so they name the new call.

The fragment needs to expose submitEventReceiveSetting with access the listener can reach. I still need to check whether setEmailAddress has other callers or should stay on the fragment. A test should confirm three things: a detached fragment leads to no call, no network shows the toast and makes no submission, and a normal tap calls submitEventReceiveSetting exactly once.